Several classes, including the comment reply screen, check for empty or null strings through a project-local `CharSequences.isEmpty` helper. The project wants these checks on the platform's standard Android utility instead, so string-emptiness checks behave the same everywhere and one fewer in-house helper is relied on.

Today `CommentReplyAct` picks the comment pop's hint with `CharSequences.isEmpty(name)`. A null or empty name, as the bottom comment button passes it, gives "请发表你的评论". Any other name gives "回复 $name:". The same helper guards empty checks in the login and register presenters, `UserStore`, the province, city and county fragments, `KeywordHighlighter`, `ChooseCoverDragCallback`, `CommonApplication` and others. I plan to switch all of them to `android.text.TextUtils.isEmpty`. It is built into the framework, accepts a nullable `CharSequence` and returns true for both null and zero length, which is what each call site relies on. I prefer it over Kotlin's `isNullOrEmpty` because it swaps in one-for-one, with no rewriting of the negated conditions.

In this file the work is replacing the `unnamed.CharSequences` import with `android.text.TextUtils` and updating the one call. Every other file using the helper needs the same treatment, and unchanged callers probably still need a look. The helper's own semantics should also be checked, for example whether it treated whitespace-only text as empty. If it did, those inputs would now behave differently. A test should pin down that a null name and an empty name both give the generic prompt, and a non-empty name gives the reply hint.